In the landscape and portrait players, renaming the current video updates only the title text. The playlist entry still holds the old path and name. The list therefore shows a stale name, and later actions on that entry (play again, rename again, delete, share) act on a file that no longer exists. Separately, deleting the last video in the playlist crashes, because the player tries to select the first entry of an empty list. After a rename, the playlist and every later action should use the renamed file. Deleting the final entry should simply close the player.

Today, when the rename task finishes, the case in TimeUpdateTask that handles it does three things: it dismisses the dialog, writes the new name into tvTitle, and returns. For the portrait player, the callback path through PlayShuRenameCallback does the same. The static PlayHengActivity.listPlay and PlayShuActivity.listPlay are never touched, so the MyPlayBean at playPosition keeps its old path and name. Anything that later reads that bean gets a path that was just renamed away. That includes the list adapter, a second rename, delete, and replay.

The fix is to rebuild the entry after the rename succeeds. The new path is the parent directory of the old path, joined with the name the user typed, a dot, and the old extension from FileUtils.getFileExtension. This assumes the typed name has no extension of its own. The rename task probably appends the extension the same way, but I still need to check that against RenameTask and the Shu rename task. I keep duration, size and uri from the old bean. I set the display name with FileUtils.getFileName(newPath), so the list and the file agree.

I considered mutating the path and name on the existing bean. However, MyPlayBean's fields may not be settable, and replacing the element with listPlay.set keeps the bean's construction in one place. Because the bean is new, I have to mark it selected again so the highlight stays on the current row. Then I hand the list back to the adapter from getListAdapter so the screen redraws. The uri field stays the old content uri. That may now be stale, and it needs a look if playback goes through the uri rather than the path.

The delete cases have a separate problem. After the deleted path is dropped and every entry is deselected, the code sets playPosition to 0 and calls listPlay.get(0). If the deleted entry was the only one, that call throws on an empty list. With nothing left to play, the reasonable outcome is to finish the activity, and to return before the index is read. I'm applying this guard in both the Heng delete case and the Shu delete case (case 10).

The landscape and portrait paths are structurally identical, so both rename cases and both delete cases need the same treatment. I'm adding File and FileUtils imports for the path arithmetic. Other files probably also change, at least the tests and possibly the rename tasks. Where playPosition could be out of range at rename time is worth a thought. It should always point at the entry being renamed, since the rename is launched from that entry.

Tests should cover the following. After a rename in either player, the bean at playPosition has the new path with the original extension and the new name. It is selected. The adapter's items match listPlay. A second rename or a delete then works against the renamed file. Deleting the only video finishes the activity instead of throwing. Deleting one of several still moves the selection to position 0.